Three test classes (comment, live and talk jobs) each paste the same long login-answer JSON for guider Lin Mei at North Store into their setup and save it through the login saver by hand. Other tests already sign in through a shared helper with named guider profiles. These three should sign in the same way, so the profile sits in one place and stays consistent. Each test must still start with the same guider, shop and store logged in.

Right now the @Before method `logIn` in this test grabs `ShopStandIn.get()`, then calls `LoginInfoSaver.saveLoginInfo` with `RuntimeEnvironment.getApplication()`, a long inline JSON string (guider 31, shop 5 "Lin's", business 9 "North Store", store 4 "North") and the mobile "13800000000". LiveJobsTest and TalkJobsTest carry the identical block. Meanwhile `Guiders` already holds named profile strings such as `FANG`, and it is probably used through `Guiders.signIn` elsewhere. Three copies of one profile invite drift, and a field rename in the login answer would have to be fixed three times.

I'll add a `MEI_AT_NORTH` constant to `Guiders` with the exact same JSON, including mobile "13800000000" and storeId 4, rather than reusing the existing store-3 profile, whose mobile and store differ and would change what these tests see. Then each setup becomes `Guiders.signIn(Guiders.MEI_AT_NORTH)`. I still need to check that `signIn` saves through the same path and passes the same mobile as the old second argument, probably taking it from the profile's own "mobile" field. In this file the `LoginInfoSaver` and `RuntimeEnvironment` imports become unused and go away. The `Guiders` import is added. The stale doc comment on `logIn` goes too. The existing tests serve as the check: they should pass unchanged, which confirms the signed-in guider is the same as before.